The abstract type that holds a surface's U and V parameter ranges is called `Interval`. That name collides with `de.torrino.acis.Interval`, the class that reads a range from the token stream, so code such as `Surface.read` has to spell that class out in full, and readers cannot easily tell the two apart. I want the range type renamed to `Crossing` across the whole surface API: fields, getters, defaults, the `evaluate` signatures and the attribute labels shown to users. Callers and subclasses should then compile against the new name.

Today `Surface` keeps `uInterval` and `vInterval` as `Interval`, and both start as `Interval.DEFAULT`. In `read`, when `input.position() >= DIRECTION_FLAG_VERSION`, it builds both ranges with a fully qualified `new de.torrino.acis.Interval(input)`. Otherwise it resets both to the default, which also clears values left from an earlier read. The getters return `Interval`, and the abstract `evaluate(Interval, Interval)` defines the contract for every surface. The attribute list labels the ranges "U Interval" and "V Interval".

The full qualification in `read` shows the problem: two different things share one simple name. I could keep qualifying every use, but that burden would spread to every caller, and the ambiguity would stay. Renaming the abstraction to `Crossing` leaves `de.torrino.acis.Interval` as the only `Interval`. In `Surface` this means retyping the fields, the defaults (`Crossing.DEFAULT`) and the getters, updating the comment, and changing the abstract `evaluate`. I also need to confirm that `de.torrino.acis.Interval` can be assigned to a `Crossing` field. Probably it implements the abstraction, but I still need to check.

The rename has to cover the whole codebase in one go. That includes `SubSurface.evaluate`, the `BlendSurface` and `RotationalSplineSurface` overrides (including `DEFAULT_INTERVAL`), and UI code such as `CurveDiagramPanel` that reads domain and singularity ranges. The user-visible labels become "U Crossing" and "V Crossing", and "Valid Interval" in `BlendSurface` becomes "Valid Crossing" for consistency. Anything that matches on those label strings needs a look. Tests should check that a stream older than `DIRECTION_FLAG_VERSION` leaves both ranges at `Crossing.DEFAULT`, that a stream at or above that version reads both ranges, and that the attribute list uses the new labels only when the version gate applies.